The PIN authentication fragment, which raises the session's authentication level, no longer builds against the app's current security, request and dispatcher classes. That blocks the app, and the end-to-end tests that drive it, from running. It also trusts the elevation reply too much: if the broadcast arrives with no response, no status, or a payload of the wrong kind, it can crash instead of letting the user try the PIN again. The fragment should compile against today's APIs and treat any unusable reply as a failed attempt.

Right now the fragment imports `RollingKeyGenerator` from a bare `security` package and writes `authenticationBlob` and `deviceIdentifier` directly as fields on the `AuthElevationRequest`. It gets a dispatcher through `RequestDispatcher.forTag(tag)`, both when sending the request and when the progress dialog is cancelled. The receiver reads the parcelable `ApiResponse` and checks only `getResponse().isSuccessful()`. So a null extra or a null response throws, and a successful status with an unexpected payload falls through to the else branch, which probably assumes an `AuthenticationResponse`.

The fixes to the API are mechanical. The import moves to `app.security`. The request goes through `setAuthenticationBlob` and `setMobileDeviceIdentifier`, because the request type now exposes setters rather than public fields; the device id field is now named for the mobile device. Both dispatch and cancel use `withTag(tag)`. Cancel has to use the same tag as dispatch, or the dialog's cancel would miss the request in flight. The status check becomes `isSuccess()`.

For the receiver, I fold every bad outcome into the existing failure path: a null response, a null status, an unsuccessful status, or a payload that is not an `AuthenticationResponse`. That path already resets the keyboard's listeners and views, so the user just gets to retry, and `authPending` is cleared and the progress dialog hidden before the check in every case. I prefer this to a separate error dialog because it keeps the retry behaviour in one place. A test should drive the elevation flow and check two things: that a good PIN proceeds, and that a missing or mistyped reply leaves the keyboard usable again.